When a multipart upload fails with an exception, the error is silently swallowed and the stack hands back a null response. The caller can't tell what went wrong. Failures should come back to the caller as errors, with network I/O problems surfacing as IOException so normal error handling and retries apply.

Today `executeRequest`, the Apache client path used for `MultipartParams` requests, catches any Exception with an empty handler. The finally block shuts down the connection manager, and the method then falls through to `return null`. So `performRequest` returns null to the caller instead of a response or an error. The fix is to rethrow from the catch block, wrapped in a RuntimeException, and drop the trailing null return. Connection-manager shutdown in finally still runs either way.

Wrapping keeps `executeRequest`'s signature as it is, but `performRequest` declares IOException. So in the multipart branch of `performRequest` I unwrap it: if the cause is an IOException I rethrow that, and otherwise I rethrow the RuntimeException unchanged. A checked non-IO exception (whatever else `executeRequest` can throw) still arrives wrapped, which is acceptable. Tests should check that an I/O failure during a multipart request surfaces as IOException and not as a null return, and that other failures propagate as RuntimeException.